On the check-in report screen, a search or date with no matching visits shows "Data Tidak Ada", but the list then stays empty even after a matching search or date is chosen. Also, after writing a new report via "Buat Laporan", the list is not refreshed and the visit still looks unreported. Both should recover on their own.

When the filtered list comes up empty, both filter paths call adapter.clearList() instead of handing the adapter the empty result. My guess is that clearList() empties the list the adapter shares with the fragment, so the master data is lost and a later search like "makmur" or going back to the earlier date finds nothing. I'd rather not change what clearList does, since other callers may depend on it. Passing the empty listFilter to filterList, just as the non-empty branch does, shows nothing and leaves the source intact. The branching and the Toast stay as they are.

The detail dialog's "Buat Laporan" button calls a plain startActivity. The comment says only "Lihat Laporan" starts for result 100 and so triggers a reload. I'll start BuatLaporanActivity with startActivityForResult(intent, 100) too, so the existing result handling reloads the list, and I'll update the comment. I should still check that the editor sets a result the handler accepts. A test should search for a missing term, then a real one, and see the row come back. It should do the same across dates. It should also save a report from the editor, return the result, and check the row now offers the saved laporan.